Reading the login web view's navigation arguments gives back a small holder class of its own, even though the navigation library already has a standard args type for that fragment. The login flow should use the shared navigation argument types everywhere, so there is one argument model per screen and not parallel copies that can drift apart.

Right now loginArgsFromBundle in ActivityCompanion sets the bundle's class loader to LoginType's and reads the "loginType" parcelable. It then wraps the value in ActivityCompanion.LoginArgs, a nested class with one public loginType field. That class only duplicates LoginWebViewFragmentArgs from app.login2. The phone-code screen has the same problem: SettingsLogTag's PhoneCodeArgs copies LoginPhoneCodeFragmentArgs, and its challenge field there becomes smsChallenge. I'll make the method return LoginWebViewFragmentArgs, built with the same LoginType constructor argument, and delete LoginArgs. The class-loader setup and the "loginType" key stay as they are.

Callers that read .loginType from the result need a look. The field name probably matches on the generated type, but I should check, because the phone-code change needed a field rename. A test should pass in a bundle carrying a LoginType under "loginType" and check that the returned args hold that same value. It should also cover a bundle with no such key, which should give null.